On the POV lamp RGBWUFO tab, lamps using protocol type 2 do send the power on/off command, but the power buttons in the UI do not switch afterward, while lamps of type 1 and the default type do switch. The buttons should reflect the new power state for every protocol type.

In the power handler, when a LedDeviceManager instance exists, the code branches on lamp.protocolType. For type 2 it builds the command with LegacyCommandBuilder.getPowerCommand(isOn) and sends it through manager.sendToMany(lamp.addresses, data), then does nothing else. The existing comment says plainly that type 2 does not switch the buttons, unlike type 1 and the default branch. The lamp's power state is never updated, so the buttons stay on the old state even though the command went out.

The fix is to call lamp.setPowerState(isOn) right after sendToMany in the type 2 branch. I assume this is the same call the other branches use to switch the buttons; I still need to confirm that in the code. I'd rather mirror those branches than add a separate button refresh just for type 2, so all three paths behave the same way. The comment also has to be rewritten to say that every protocol type switches the buttons after sending. A test should check that toggling power on a type 2 lamp sends the legacy command and leaves the lamp's power state equal to isOn, for both on and off.